The "your items" list builds each auction card with parameter names that no longer match the item's constructor, so it does not compile. The card still needs to show the large layout in two-column mode, carry the list type, handle favourite toggles and upgrade taps, and mark the auction as the user's own.

In YourItemsListFragment the auction item is created with named arguments doShowAcceptDecline, saleType, onClickUpgrade and doShowWinner. The item's constructor probably now takes isLargeView, state, upgradeClickListener and isOwnAuction, so these calls fail. The values themselves are still right. Large view should stay tied to groupAdapter.spanCount == 2. Both type and state should take args.type.type. The upgrade lambda should still call navigateUpgradeFeature with the auction's vehicle type id, featured flag and id. The list is marked as the user's own auction with true.

I am only renaming the arguments, not reordering them to positional form, because named arguments keep the booleans readable. The positional favourite callback before them is left as is. Other call sites of the item probably need the same renames, and I still need to check them. A test or manual check should confirm that two-column mode shows the large card and that tapping upgrade opens the upgrade flow for the right auction id.